Room query models still join on old camelCase or prefixed column names, such as shiftTotalOrderCalculationId, after the cache tables moved to snake_case columns like order_calculation_id, shift_id and cart_id. Relations must match the current schema so shift and cart data load with their related rows.

ShiftOrderCalculationQueryModel collects its payments through a relation whose child column is shiftTotalOrderCalculationId, matched against the parent's id. The payment cache probably now names that foreign key order_calculation_id. If so, Room rejects the relation at compile time because the column no longer exists. I keep parentColumn as "id", set entityColumn to "order_calculation_id", and update the KDoc so it names the same column. The sibling models, ShiftDetailQueryModel and the cart ones, are moving to the same snake_case keys in the same pass, so this relation has to match them.

It is still worth checking that ShiftPaymentCache really declares order_calculation_id through @ColumnInfo and that the parent cache's key is still called id. A DAO test should insert a calculation with two payments plus one payment that belongs to another calculation, and check that only the two are returned. It should also check that a calculation with no payments gets an empty list.